Scopes across the app are built through a helper, MediaUtils.createScope, which lives in an unrelated media utilities class. Scope construction should go straight through the standard kotlinx.coroutines scope builder, so each call site shows plainly what it does and no longer hangs on a grab-bag helper.

In ServiceFactory's kind 0 branch, I build a context from baseContext plus the CoroutineExceptionHandler that state.exceptionHandler holds. I then hand it to MediaUtils.createScope. That helper probably only wraps CoroutineScopeKt.CoroutineScope. The indirection hides a plain library call behind a media-named utility. So I call CoroutineScopeKt.CoroutineScope(scoped) directly and import kotlinx.coroutines.CoroutineScopeKt. I could keep the helper and rename it, but that still leaves a layer with no behaviour of its own. The context passed in stays exactly the same.

The same swap has to happen at every other createScope call site: ProviderGetter, CoroutineScopeHolder3, BurstCaptureManager, ExecutorScope, StateHolderFactory, DependencyFactory7, FirebaseSessionsInitializer, StreamRequestBody, RemoteConfigDependencies and FiveAppApplication. Each one needs the import as well. Before relying on the two being interchangeable, I need to check that MediaUtils.createScope does nothing extra, such as adding a Job when the context lacks one. A test should confirm that the kind 0 scope still carries the exception handler from state.